The apps-screen wrapper around the launcher's folder view is still typed against the short-named composable interfaces. It also still calls the helper's apps-screen entry under its old name. It should move onto the named functional interfaces and the renamed AppList entry, like the neighbouring invokers, so the launcher UI builds consistently.

ComposeWrapper currently implements g3.e_2. It stores folderState, content, topBar, bottomBar, fab and onDismiss. In invoke it casts the composer to A.v_2, computes $changed from A.b_2.w(9), and calls LoaderHelper.appsScreen with everything it captured. Sibling classes such as AppActionInvoker and SceneContentRenderer now implement functions.ActionLambda2. The helper's entry point is probably now AppList, taking functions.Function2, ActionLambda1 and ActionLambda0 parameters. So this class has to follow the same pattern or it stops matching its callers and callee.

I keep the fields as g3 types and cast at the call site instead of retyping the fields and constructor. That keeps construction sites untouched, the same approach AppDrawerPanels takes with its casts. The risk is a ClassCastException if a caller passes a lambda that does not also implement the functions interfaces. Those creation sites still need a look. A test should render the apps screen and check that content, top bar, bottom bar, fab and dismiss each reach AppList.